In the my-account screen, two local values have names that say nothing about what they hold: `d` is the formatted days-left text shown in `residueTime`, and `filter` is the number of usable coupons shown in `award`. Give them names that describe their contents so the code is easier to read and maintain. The screen's output and behaviour must not change.

Right now `d` holds the whole-days-left count, floored at zero, with the localized day unit from `R.string.app_my_account_day` appended. It is passed to `StringUtils.setSpanTextSize` to size the last character at 12sp. `filter` is not a filter at all. It is the `.size` of the coupons whose `used_flag` is "0" and whose parsed dueTime is not in the past, and it is then turned into a string for `binding.award`. The name `filter` reads like the collection operation instead of its integer result, and a one-letter `d` sits right beside a separate `date` variable, which invites confusion. I'm renaming them to `daysLeftText` and `usableCount`, which match the comments already next to them. Each is a local with only the uses in its own block, so every reference I need to change is right there in the method.

This is purely a rename, so the logic stays exactly as it is. That means the max(0L, …) floor, the span from length-1 to length, the parse-failure fallback that leaves date at 0, and the `>=` comparison all stay untouched. The existing comments already explain the one-character unit assumption and the parse fallback, so they need no edits. Any test should only confirm the rendered text is unchanged, for example that 36 hours left still shows 1 plus the unit and an expired coupon is still not counted.